The Markets tab page tests (category pages of QuotationMarketFragment and the AI rankings) open a plain activity for each test and never close it. The activity and its fragments stay alive after the test ends and can leak into later tests in the same run. Each test should tear down the screen it showed so the tests stay independent of each other.

Today the static helper `show` builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and adds the fragment under test with `commitNow`. It then idles the main looper in a loop. The `ActivityController` is a local variable, so once `show` returns nothing can reach it, and the activity stays resumed for the rest of the run. Its pagers, fragments and any timers or subscriptions they hold probably keep running while later tests in the same process start. The sibling test classes are moving to the same discipline: they keep controllers and call `pause().stop().destroy()` in `@After`.

The fix is to make `show` an instance method and keep the controller in a field, `host`. Then an `@After` method can call `host.pause().stop().destroy()`. One field is enough, rather than the list QuickOrderTest uses, as long as each test here calls `show` only once; that still needs a look. The `@After` method also assumes every test calls `show`, because otherwise `host` is null and teardown throws. A test should pin down that a later test starts from a clean state and behaves the same whether it runs alone or after the others.